The new editor tests for the scene, route chart and script editors cannot yet drive some everyday actions from the test thread. A test needs to pick a linked item through a link field's search popup, pick a canvas tool such as 都市, ノート or カテゴリ by its label, and click a control that opens a modal dialog while still being able to answer that dialog. The shared test support should offer these steps, so that each test reads like what a user does and no test copies the same JavaFX plumbing.

FxTestSupport already has the pieces. clickAt fires a pressed, released and clicked MouseEvent at a point on a node, with coordinates worked out from localToScene and localToScreen. waitWindow waits for a window that matches a predicate. onFx and runFx run work on the FX thread. What is missing are a few compound steps the editor tests need. A link field opens a Popup that holds a tree, and the item is taken on a double-click. Canvas tools are toggle buttons told apart only by their text. Some clicks open a modal dialog.

For the link I add pickLink. It clicks the search button with clickAt, waits for a Popup window, and takes the popup's first content node as a TreeView. Then, on the FX thread, it selects the given row and fires a MOUSE_CLICKED with click count 2 on the tree itself, not on a cell. That only works if the handler sits on the tree and reads the selection, which I still need to check. The cast will fail loudly if the content is anything else. The wait can also catch some other Popup that happens to be open.

For tools I add tool. It looks up ".toggle-button" under a root, matches on getText, and fires the button. findFirst().get() makes a wrong label fail at once. clickLater is needed because clickAt probably waits for the FX thread to finish. A click that opens a modal dialog would block that thread until the dialog closes, so the test could never answer it. clickLater posts the same three events with Platform.runLater and returns at once, so the test can find the dialog afterwards and answer it. Tests should check that a link picked this way is saved and still there after the editor reopens.